Tapping a row in the employee search results can crash the app. This happens if the row is tapped while the list is changing or the row is being removed. In that case the tap should simply do nothing, and a valid tap should still open the employee's details as it does now.

In the ViewHolder's click handler, SearchDataAdapter reads getAdapterPosition() at click time and then calls list.get(pos) many times. It does this to pass every field of the employee to searchCallBack.getSearchCallBack. Reading the position at click time is deliberate, as the comment says, because it follows the row's current place. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid item, for example during a pending layout after a data change or while the row is animating out. In that case list.get(-1) throws and the app crashes.

My fix is to return early when pos equals NO_POSITION. I don't want to fall back to a position captured at bind time, because that would bring back stale positions, which the comment rejects. Valid positions still go through unchanged. A test should click a holder whose adapter position is NO_POSITION and check that the callback is never called and nothing throws. It should also check that a normal click still sends the correct item's fields.